The navigation class in the state package is called ResourceState, although it holds no resource state. It opens screens for MainActivity and manages the back stack. The misleading name confuses anyone reading the presenters, list items and click listeners that hold one as their "navigator". It should be renamed to match its role, with no change in behaviour.

Today LightsTestingPresenter imports com.philips.lighting.hue2.state.ResourceState and keeps it in a final field called navigator, which the constructor receives alongside the context, group, view, flow type, testing type and bridge. The class itself is documented as the thing that opens screens and puts every screen except home on the back stack. Its name says nothing about that. BaseFragment.getNavigator already returns the result of getMainActivity2().getNavigationHelper(), so the activity side already calls it a navigation helper. Renaming the class to NavigationHelper makes the type agree with that accessor and with how callers use it.

The rename is purely mechanical. In this presenter the import, the field type and the constructor parameter type change to NavigationHelper, and the field and parameter keep the name navigator. The same change has to reach every other holder: the entertainment presenters, PlacementController, the click listeners, AboutItem, DeviceItemCallbacks and the fragments, plus any further references I find elsewhere. The existing tests that compile against the constructor just need to build and pass unchanged.